The gateway setup in the bind-device test launches the device type screen directly, not the way a user reaches it. The test should enter that flow from the main screen's add-device action, so it exercises the real navigation path and whatever state the main screen sets up.

Right now startGatewaySetUp points the cloud.data property at the gateway fixture, resets CloudServer, and builds DeviceTypeActivity with no intent. It never goes through MainActivity. So the test skips whatever the main screen does before a user can add a device, and whatever the add-device click puts into the intent. If DeviceTypeActivity or later screens come to depend on that, the test would miss breakage or pass for the wrong reason.

I'll build MainActivity with setup and idle the looper so any pending work settles. Then I click tv_add_device and build DeviceTypeActivity from shadowOf(main).getNextStartedActivity(). That follows the same chaining pattern the method already uses to reach DeviceGWConfigActivity from the types screen. I need an import for ActivityController to hold the main controller. I'll destroy main before idling again so it doesn't linger as a leftover activity. The test should pin down that the click really starts the type screen, since a null intent there would not fail the build.